The reorderable tab strip is meant to let users rearrange tabs, but the selection state it talks to does not offer what the strip needs. Today, holding A on a tab does not pick it up or put it down. Dragging a tab past a small threshold does not move it among its neighbours. D-pad keys are not routed into the reorder logic. The strip should pick up a tab, slide it past a neighbour once it has travelled far enough, and drop it on release or on a second long press, so that custom tab order is usable by touch and by remote.

The strip in JarnNavigationKt reads `selectedIndex`, `reordered()`, `hasSelection()`, `progress` and `pending` on SelectionState. It also calls `toggleHold(index, count)`, `onItemSized(index, width)` and an `onKeyEvent` entry point, and it runs the drag inside `pointerInput`. SelectionState already has `beginSelection`, `commit`, `reset`, `moveItem`, `itemCache` and those state holders, but it has none of the entry points. I add them here so the strip's calls map onto the logic that already exists.

`toggleHold` commits if something is held and otherwise begins a selection. `onItemSized` records each tab's measured width in `itemCache`. `onKeyEvent` builds a `DpadKeyHandler`, points its `pager` at this state, and casts the result to Boolean. I still need to check what that handler's invoke returns. `trackDrag` uses `detectHorizontalDragGestures` and adds up the horizontal travel. Once the absolute travel passes `slopPx` with nothing held, it begins a selection on this tab, using `tabCount()` read at that moment. While a tab is held, it consumes the change and adds the amount to `progress`. It then finds the held tab's position in `reordered()` and picks the neighbour in the direction of the sign of `progress`. If that neighbour's cached width is known and `progress` exceeds half of it, it calls `moveItem(step)` and subtracts `step * width` so the offset stays continuous. A drag end commits and a cancel resets.

There are edge cases. At either end there is no neighbour, so nothing moves. An unmeasured neighbour also blocks the move. `moveItem`'s parameter is named `target`, so I should confirm that it treats the value as a relative step. Tests should cover three things: a hold followed by a second hold commits the order; a drag that stays below half the neighbour's width leaves the order alone; and a drag past half a width swaps the tabs and reduces `progress` by that width.